In the video banner requester, the private download helper is named `fetchVideoDrawable`, though it saves a video file to external storage and has nothing to do with drawables. The misleading name confuses readers. It should be renamed to describe what it does, with behaviour unchanged.

The thread's run method synchronizes on the banner and builds a cache key from the URL by replacing colons and slashes with underscores. It then calls `fetchVideoDrawable(aURL, key)` and afterwards invokes the callback with the banner, the URL and `DIRECTORY + key`. The helper builds a `File` under the external storage path at `DIRECTORY + key` and downloads into it. The "Drawable" part of the name probably comes from a sibling image requester, and it suggests a return value or image decoding that isn't there. I'm renaming it to `fetchVideo`, which says what it does.

The method is private, so the only caller should be in this class. I still need to check that nothing reaches it by name, such as reflection. The comment next to the call names the method, so I'll update it too. It notes that the callback runs even after an IOException, because the helper only prints the exception. That behaviour stays as it is. Since only the name changes, no new test is needed beyond checking that the class still compiles.